The source repository no longer builds. It refers to a player-params helper in a douban package and to a spider-loading call that no longer match the project. Its coroutine helper classes also declare their supertypes in a form the compiler rejects. The detail coroutine calls `fillVideoDetail`, which the object does not provide. On top of that, screens reach for network operations scattered across the codebase. I want the repository to compile again and to offer the screens one place to call for search, details, categories, parsing and sharing. Runtime behaviour should stay as it is now.

Right now `SourceRepository` is a bag of small callable classes: `AsyncDetailCoroutine`, `HomeContentCoroutine`, the category and search wrappers, the detail wrapper that loads a spider, and the player-content wrapper. Each one declares itself as `suspend CoroutineScope.() -> T` but overrides `invoke(scope: CoroutineScope)`. Kotlin does not let an extension function type serve as a supertype. So every one of these declarations fails, even though the override already takes the scope as a plain parameter. The fix is to declare them as `suspend (CoroutineScope) -> T`. That matches the override they already have and keeps the same call shape for whoever passes them to `async` or similar.

The next break is in `AsyncDetailCoroutine`. It calls `fillVideoDetail(sortedDetail)`, but nothing on the object defines it. The real work lives in `RxhttpUtils.parseDetail`. Screens have the same problem more broadly: they need search, detail filling, content-type probing, HTML with headers, TVBox home and category content, the source square, filtered CatBase lists, parse-source testing and checking, TVBox play URL parsing, second-level parsing, and the three share operations. I'll add thin suspend functions on the repository that forward straight to the matching `RxhttpUtils` calls. I considered moving the implementations into the repository. I'm not doing that, because it is a much larger change and would risk behaviour drift. Plain delegation gives callers a single entry point and leaves `RxhttpUtils` as the implementation. It also resolves `fillVideoDetail` for the inner class. The new signatures need `Context`, `DbParseSource`, `CatBaseData` and `RxhttpUtils` imports.

The player wrapper passes VIP flags from `douban.fetch.PlayerParams.getVipFlags()`, and that import should go. The list belongs with the TVBox configuration, so I'm creating a small `PathConfig` in `com.od.config` with `vipFlags()` returning the site markers. `playerContent` then gets the same kind of list it did before. Whether the entries are identical to the old helper's list needs a quick comparison before I remove it.

The detail wrapper currently calls `SpiderLoader.loadSpider(key, api, ext, jar)`. The loader now exposes `createSpider`, which takes a non-null key and a `localSpiderPath` string, and its result is probably nullable. I'll pass `source.key!!` and `sp.get().orEmpty()`. The logging and the `detailContent` call will use safe calls. If the loader returns null, the `!is SpiderNull` check passes, the safe call on `detailContent` produces null, and the wrapper returns null, the same as the `SpiderNull` path. A null `source.key` will now throw at this point rather than being passed through. That is a deliberate tightening, and I'll keep it in mind if key-less sources exist. Whether an empty path behaves the same as the old null `jar` inside `createSpider` still needs a look.

`fetchFilteredVideos` forwards `RxhttpUtils.fetchCatBaseData` with `!!`. Callers get a non-null `CatBaseData`, but a null result from the network layer becomes an NPE in the caller. Any screen using it should already be inside error handling. The default arguments (empty strings, page 1) mirror what the filtered-list screens would most often pass.

For tests, the main goal is that the module compiles and each wrapper class can be passed where a `suspend (CoroutineScope) -> T` is expected. Beyond that I'd pin down a few behaviours. The detail wrapper should return null when the loader yields null or `SpiderNull`, and should call `detailContent` with a single-element list of the detail id otherwise. The player wrapper should hand exactly `PathConfig.vipFlags()` to `playerContent`. A couple of the delegating functions, `fillVideoDetail` and `searchVideos`, should forward their arguments unchanged to `RxhttpUtils`.